The IM chat message binders still rely on the old IMUtils helper from com.velviria.almanac.im.utils for default avatars, birthday formatting, message times, revoking and voice-to-text. That helper now lives in the shared IM message module. The binders should use the shared helper so the app keeps one implementation of this logic instead of two.

The double-record binder imports IMUtils and calls it in two places. It calls getDefaultAvatar(!data.isMale) for the default icon, and through a local imUtils alias it calls formatRecordBirthday for the male and female birthdays. When no record is parsed, the default-hour flag falls back to false. The other binders depend on the same object: card, photo, report, voice, record, the revoke listener and IMMessageBaseBinder. The shared ImMessageHelper in app.im.message probably exposes the same functions with the same signatures, so the move is a straight retarget. Callers and arguments stay as they are.

In this file I only need to swap the import and point the imUtils alias at ImMessageHelper. The alias is left in place so the birthday-formatting calls don't change. I need to update every other binder in the same pass, or the old IMUtils references will stop compiling once it goes away. Where ContextUtils is used for toasts and resource strings, it moves to ToastUtils. Tests should check that getDefaultAvatar still returns the same icon for each gender. They should also check that formatRecordBirthday gives the same text as before for a null birthday with defaultHour set to false.